The JS bridge registry is out of step with the rest of the app. Bridge methods and modules now take a `PageHost` as their page context, as the media picker module does. The registry still only recognises methods whose first parameter is the older context type, and every call helper takes that older type. So bridge methods written against `PageHost` are never registered, and callers holding a `PageHost` cannot call them. The registry should accept and pass on `PageHost` so these methods can be reached from pages again. Its logging should also follow the app's current logging calls.

Registration walks the static methods of a class. It skips names that are already registered, then adds a method to `jsMethods` only if `parameterTypes[0] == BridgeContext.class`. The five call helpers (`callWithContext`, `callWithContextAndCallback`, `callVarargsWithContext`, `callWithContextArgCallback`, `callVarargsWithContextOnly`) all take a `BridgeContext` and put it first in the argument list before `dispatch`. Modules such as `MediaPickerModule` now carry a `PageHost`. A bridge method declared with `PageHost` first therefore fails the check and is silently left out, and nothing raises an error. The callers also have the wrong type to hand in.

I will switch the first-parameter check, the class comment and all five helper signatures to `PageHost`. The argument order stays context first and callback last, so `dispatch` sees the same shapes as before. I could loosen the check to `isAssignableFrom`, which would also accept subtypes. But the current rule is exact equality, and keeping it exact avoids quietly registering methods whose first parameter is some narrower type that `dispatch` could not satisfy. The cost of exact matching is that any bridge method still declared with `BridgeContext` will drop out of the registry after this. I still need to search the project for such declarations and for callers passing a `BridgeContext` into these helpers, and move them over in the same change. Anything missed will just vanish from `jsMethods` without a message.

The registration log uses `AppLog.d`. The logging facade exposes full-word methods such as `error`, and `info` is being added alongside, so the short form is probably gone or on its way out. I'll use `AppLog.debug` with the same format string and argument. I still need to confirm that `debug` exists with a varargs signature.

A test should register a class holding a public static method whose first parameter is `PageHost` and check that it is registered under its name. It should also check that a static method with a different first parameter is not registered. For the call paths, `callWithContext` and `callVarargsWithContext` should invoke the target with the host first. In the varargs case the extra objects come next and the callback comes last. Invoking an unknown name should follow the existing not-found path rather than throw.